The title-bar code no longer compiles against the reworked family-member model. The FamilyUser class now takes `userId` and `nickName` where it used to take `nick` and `name`, and the member label no longer accepts a selection flag. The popup title bar and its preview need to build again and keep showing the chosen family member.

Right now `TitleBarPopup` passes `user = user, selected = selected` to `NorveFenFamilyLabel`. The preview also builds a `FamilyUser` with `nick` and `name`. The new `FamilyUser` data class has neither field. It has `userId` and `nickName`, plus a `chose` flag for list selection. So the preview fails to compile. The label call probably breaks too, because the label composable now seems to take a single `family` parameter, which I should confirm in its definition. I'll call it as `NorveFenFamilyLabel(family = user)` and drop `selected`. After that, `selected` may be unused in `TitleBarPopup` if nothing else reads it, so I need to check that.

In the preview I'll map the old `nick` value onto `userId` and the old `name` value ("爸爸") onto `nickName`, so the label still shows a display name. The relationship code stays FATHER. Other screens that build `FamilyUser` or call the label with the old arguments need the same update. A preview render should show "爸爸" in the family title bar.